The MainActivity tests run under Robolectric without the BLUETOOTH permission granted, so Bluetooth behaviour is exercised in a state a real installed app never reaches. The test setup should model the app as it actually runs on a device, with that permission already held.

Right now the @Before method in MainActivityTest only resets MainActivity.volumes and calls launch(). Nothing grants Manifest.permission.BLUETOOTH to the Robolectric application. On a real device BLUETOOTH is an install-time permission, so it is always held. If the activity or the Bluetooth shadows check that permission, the tests probably hit a denial path that real users never see, and Bluetooth headset assertions become unreliable.

The fix belongs in the shared setup, before launch(). I'll call grantPermissions on the shadow of RuntimeEnvironment.getApplication(), so the permission is in place before the activity's creation code runs. I grant only BLUETOOTH, not a wider set, because that is the permission granted at install. Runtime permissions should still be granted per test when a test needs them. I'll add a short comment explaining why. This only needs the Manifest and RuntimeEnvironment imports, and the existing tests themselves should not need to change.